The item info page decides what to display by comparing an item's type against the bare numbers 1, 2, 3 and 4. Readers cannot tell what each number means, and the checks can silently drift if the type codes are ever renumbered. The page should state which item kind each branch handles, with displayed output unchanged.

ItemInfoPage picks which properties to add by comparing item.type with literals: 1 for the mining tool, 4 for the weapon, 2 for the block item and 3 for the crafting ingredient. The comments and strings next to each branch are the only hint of what the numbers mean. This is fragile: if the type codes change elsewhere, this page goes out of step without any warning. I want each comparison to use the named type constants on GenericItem — tool, weapon, build and ingredient. Before relying on them I still need to confirm that those constants exist there and hold exactly 1, 4, 2 and 3. Otherwise the behaviour would shift.

I am not switching to an enum or moving the display logic into the item classes. That would reach beyond this one file, and naming the codes is enough to fix the readability problem. The property texts, such as the 5 POWER cost and the efficiency percentage, stay as they are. A test should build one item of each type and check that the "Type" property reads "Mining Tool", "Weapon", "Block Item" and "Crafting Ingredient" as it does now.